Many view lookups across the app's activities and view holders, including the flight tracker's row holder, still wrap `findViewById` in explicit casts like `(ImageView)` or `(NetworkImageView)`. These casts are redundant and produce lint and IDE warnings. I want them gone everywhere, with unchanged behavior, so the binding code is shorter, consistent and warning-free.

In the constructor of `FlightTrackerViewHolder`, the circle, line and airplane image fields and the airline logo are assigned through explicit casts to `ImageView` and `NetworkImageView`. Later in the same constructor, `statusText`, `onTimeText` and `departureGateDelayText` are assigned with no cast at all. That only compiles if `findViewById` is generic over the return type, so the casts do nothing and the holder is just inconsistent. I'll drop the casts and leave the calls and view IDs exactly as they are.

Type inference against each field's declared type gives the same result the cast gave. If an ID pointed at the wrong kind of view, the failure would still be a runtime ClassCastException, only raised at the assignment instead of at the cast. The other activities need the same sweep, including the yacht results, passenger select and hotel results screens. Casts on other calls, such as the `(ViewGroup)` around `inflate`, stay, because those calls aren't generic. A build plus a smoke run of each screen should be enough to confirm nothing changed.